In BannerAdManager, the field that holds the AdLoader is named bannerAd. That reads as if it holds a banner ad, but it holds the loader that requests one. It sits beside NativeAd values passed to the load callback, so the name is easy to misread. Rename it so it plainly says it is a loader, and keep behaviour unchanged.

The private field bannerAd has type AdLoader. A new instance is built with AdLoader.Builder each time canLoad is true, and its AdLoadCallback is set before load() is called. isLoading() reads its isLoading(). The real ad arrives as a NativeAd in onAdLoaded, so calling the loader "bannerAd" mixes up the request object with its result. The existing comment already calls the object "a new loader", and bannerLoader matches that wording. I choose a pure rename over any restructuring because the aim is readability only. The null check in isLoading() and the replace-on-each-request behaviour stay exactly as they are.

The field is private, so its uses should all be in this class: the declaration, the isLoading() check, the builder assignment, setAdLoadCallback, and load(). I still need to check the rest of the class, including the callback body, for any other reference I might miss. I also need to make sure no local variable or parameter with the new name shadows the field. Nothing outside the class can see it, so no other file should need changes. There is no behaviour to test beyond a successful build. Any existing tests of loading state should pass without changes.